ResetFormAction still declares its scope, list state and repository with old types (async.LaunchScope, runtime.SnapshotState, DataRepository). The rest of the screens code now passes t8.c_2, p0.b1_2 and SessionRepository. The class should use those same types so it compiles against its callers and stays consistent with sibling actions like SubmitPinAction.

ResetFormAction is a Function0 that keeps a mode plus a launch scope, a list state, four MutableState holders and a repository, all set in its constructor. The scope, listState and repository fields, and the matching constructor parameters, still use async.LaunchScope, runtime.SnapshotState and DataRepository. Elsewhere in the screens code, RefreshCoroutine already holds a t8.c_2 scope and a SessionRepository, and SubmitPinAction is moving to the same pair. So ResetFormAction probably no longer lines up with the values its creators pass in. The names t8.c_2 and p0.b1_2 are unclear to me, but they are the types the surrounding code uses.

I retype only those three fields and their parameters. The MutableState fields, the parameter order and the assignments stay as they are. Widening these to Object instead would hide the mismatch and push casts into the body, so I won't do that. Whatever builds ResetFormAction, and any code that reads listState or calls methods on repository, still needs a look to confirm those members exist on SessionRepository and p0.b1_2. A compile of the screens module is the real check. A test could build a ResetFormAction with a SessionRepository and confirm the fields hold what was passed.